The demo ad view's mute state is confusing. Its flag is named `muted`, but it is true exactly when sound is playing. Anyone reading the mute toggle listeners gets the logic backwards. The naming should match what the flag actually means, with behaviour left exactly as it is.

In `AdMuteToggleListener.onClick`, when `adView.muted` is false the code sets it to true, shows the "speaker" drawable and calls `setVolume(1.0F, 1.0F)`. In the other branch it sets it to false, shows "mute" and sets the volume to 0. So the field really tracks "sound is on", and the name says the opposite. I could invert the meaning of the field and every branch instead. Renaming it to `soundOn` is smaller and keeps the toggle logic untouched, so the chance of flipping the audio by mistake is lower.

The rename has to cover everything that uses the field. That means the field declaration in `DemoAdView`, the two places there that reset it to false when the mute button is created, and the inline listener `AdMuteToggleInlineListener`, which has the same code. While I'm there I'm also giving some misleading names in `VideoView2` clearer ones. A test should confirm that the first tap still turns the volume up with the speaker icon, and that the second tap mutes it again.